The countdown helper's debug-only warning toast still reads the app context through the old `AppInfoProxy.appContext` property. That property-style access no longer fits how `AppInfoProxy` is used across the codebase. The toast should keep working in debug builds with the same behavior, reaching the context the way the rest of the project now does.

In ScenicTimeHelper, both branches end the same way. One returns diff2, the server-time scheme, and the other returns diff1, the remaining-millis-minus-half-RT scheme. Before returning, each shows a BricksToastUtil toast when AppInfoProxy.debugable() is true and oneWayDelay is negative. Both toasts get their context from AppInfoProxy.appContext. Other call sites are moving to explicit accessors: getAppContext(), getAppName(), getAppClientName(), getPackageName(), and debugable() called directly on the object, with INSTANCE used from Java. So the property-style read here probably no longer matches the proxy's API and has to go.

I'll swap both reads for AppInfoProxy.getAppContext() and leave the debugable() check, the oneWayDelay < 0 condition and the message text untouched. The chosen diff and the log lines also stay as they are. The rest of the project has to move the same way, so any remaining old-style AppInfoProxy reads still need a look. A test only needs to confirm two things: the result value is unchanged, and in debug builds the toast still fires only when oneWayDelay is negative.